The ComposeRenderer callbacks are hard to read because the local that holds a layout's measure policy is typed with the opaque name wk0. The price-text span call in the store screen goes through an equally unclear helper, ez7.t. A reader cannot tell from this code what these values are or what the call does.

This file should use the same meaningful names that nearby renderer and dialog classes are moving to: measure policies typed as Compose's MeasurePolicy, and a span helper whose name says what it does.

Behaviour must not change. The goal is that the renderer's layout and text code can be followed and maintained.

ComposeRenderer holds several three-argument callbacks, and `kind` selects which body runs. Two of these bodies build a layout node by hand. Each gets a measure policy from `ModifierCache.a(AppUtils.cacheHelper, AppColors.t, composer, 0)` and stores it in a local typed as `wk0`. It then reads the composite key hash and the current composition local map and materializes the modifier. The `wk0` name says nothing about the value. Other classes are already retyping the same kind of local as `androidx.compose.ui.layout.MeasurePolicy`. So I give these two locals that type too and import it. The call that produces the value stays the same, so each local must still accept what `ModifierCache.a` returns. I need to check that its return type fits `MeasurePolicy` before relying on this.

The store branch sets `priceText` on the binding from `ez7.t(priceText, "#", new StoreStateHandler(fragment, 2))`. From its arguments, this helper probably marks the "#" placeholder with a span driven by the handler. I call it through `EventBus.setSpan` instead, which names what it does, and import `unnamed.EventBus`. This only works if that class exposes `setSpan` with the same signature and behaviour as the old helper. I need to confirm that before switching.

I leave the other obscure references alone, such as `ez7.e`, `cz1`, `AttrProvider` and the `ModifierCache` call. Changing `ez7.e` or `cz1` here would widen the scope past what the sibling files are doing. A few things still need a look: does `ModifierCache.a` stay compatible with the new type, and is the `EventBus` import resolvable? The fragment-without-activity path also keeps its existing NullPointerException ordering, since nothing near it moves.

For a test, I would render these composables and check that layout is unchanged. I would also check that the store price text still has the span and the `StoreStateHandler` behaviour at the "#" position.